The composable callback classes in the ui3 screens currently declare their function-shaped fields, parameters and supertypes with the project's own short-named interfaces (uh.p_2 for two-argument bodies, uh.q_2 for three, uh.s_2 for five). Anything written against the standard Kotlin function types cannot be passed to them without adapting it, and the names say nothing about arity. We want these classes to implement and accept the standard Kotlin function interfaces of matching arity. The cast sites in invoke must stay consistent so that no branch starts throwing ClassCastException.

FeedbackScreenLambda implements uh.p_2 and chooses one of several bodies by kind. The kind 0 constructor takes an onAction of type uh.s_2. The kind 0 branch of invoke casts that field back to uh.s_2 as sendFeedback. The sheet body reads messageState and visibleState as uh.p_2 firstContent and secondContent, and the nine-argument constructor declares those two parameters as uh.p_2. So the arity-named interfaces appear in three places: the supertype, the constructor signatures and the casts inside invoke. Each place has to move to the same type.

The need comes from the callers. Sibling classes and helpers such as SendFormUtils.SendAmountForm, ContentLambda3 and ActionLambda are moving to kotlin.jvm.functions.Function2, Function3 and Function5 at the same time. If this class kept uh.p_2, then an instance passed where Function2 is now expected would no longer be the right type. A Function2 stored into messageState would also fail the old cast. The fields are untyped Objects reused across kinds, so the compiler checks none of this. A mismatch only shows up at runtime as a ClassCastException. That is why I'm changing the casts in the same pass as the constructor parameters, not just the declarations.

I'm replacing the types directly rather than adding adapters or bridge methods that implement both interfaces. Dual interfaces would keep the ambiguity alive and double the surface, and a direct swap keeps one clear type per slot. The mapping is by arity: uh.p_2 becomes Function2 and uh.s_2 becomes Function5. This file needs only those two, plus the imports. The other constructors (entry panel, option dialog) store types that aren't function interfaces as far as these lines go. I still need to confirm that none of their casts touch uh.p_2 or uh.s_2.

Edge cases. Whoever builds the kind 0 instance must now pass a Function5 as onAction. The SendFeedbackAction-related code that supplies it probably needs the same migration, and I should check it. The same goes for the call sites of the kind 3 constructor that pass the two content lambdas. A test should construct each kind with standard Kotlin function values and call invoke with a composer and changed bits. For kind 0 and kind 3 it should assert that no ClassCastException is thrown and that the supplied Function5 or Function2 is actually called. It should also check that the instance is a kotlin.jvm.functions.Function2.